The view models read and update their state through an androidx.lifecycle type called D_2, using the unexplained methods d() and i(). This makes state updates hard to follow and review. State handling should go through the standard MutableLiveData API so the code reads clearly, with behaviour unchanged.

In onDialogButtonClicked, when the "remove_all" dialog's "remove_all_remove" button is pressed, the code reads this.state. It is typed as D_2, an unclear name. It calls d() to get the current value and, if that value is non-null, calls i() with a copy of SettingsForwardingListViewState that keeps the list and turns loading on, mask 1. The same D_2/d()/i() pattern appears in several callback classes that touch stateLiveData. So the right fix is to retype all of them together to androidx.lifecycle.MutableLiveData with getValue() and setValue(), and swap the import. I am not adding a wrapper or helper, because the call sites already match the MutableLiveData shape one-to-one.

The null check stays, so nothing is posted while no state exists. I will keep setValue rather than postValue to match the current synchronous write. Some eventLiveData fields still call i(), so those need a separate look. A test should pin down that confirming "remove_all" leaves the list in place and sets loading to true when state is non-null, and writes nothing when state is null.